If a user leaves the guide screen while its last page is animating in, the app can crash. Queued animation steps still fire after the screen is gone and reach for a detached fragment's activity. Leaving the guide mid-animation should simply close it cleanly.

Fragment3, the last guide page, starts a delayed animation sequence from onActivityCreated through onDelayedTimeout. Steps are posted to handler2, and AnimationHandler's case 0 dereferences fragment.getActivity() directly. Its comment already says this only holds while the fragment is attached. Nothing cancels the pending messages when the fragment goes away. If the guide is paused, stopped and destroyed mid-sequence, a later step runs against a fragment with no activity, and getActivity() probably returns null. I could null-check getActivity() inside handleMessage, but that leaves stale work queued and spreads guards across every step. Clearing handler2 in Fragment3.onDestroy with removeCallbacksAndMessages(null) stops the whole sequence at its source. The handler comment should then describe that guarantee.

To test it in HomeTest, I build GuideActivity with Robolectric and move the guidePages ViewPager to index 2 so the animation starts. Then I drive pause, stop and destroy and idle the looper for 1000 ms. The activity should report isDestroyed with no exception thrown from the handler.